The code has several misspelled identifiers and misleading parameter names that make it harder to read and search. In the sensor setup screen, the field holding the alert-on-sensor row is spelled "Layour". The empty `onRssiRead` and `onBatteryLevelRead` handlers use the placeholder names `progress` and `progress2`, and the observer interface documents their third argument as a GATT status. Identifiers should be spelled correctly and parameters named for what they carry, so readers are not misled. App behaviour must not change.

In `SensorSetupActivity`, the field `alertOnSensorLayour` is bound to `R.id.alertOnSensorLayout`. It is hidden with `View.GONE` when `sensor.isNokiaJuniorByColor()` is true. The typo does no harm at runtime, but the name no longer matches its view id, which makes searching awkward. I will rename the field in all three places it appears: the declaration, the `findViewById` assignment and the visibility call. The layout id already has the correct spelling, so the XML does not change.

The observer callbacks are the more important fix. `BLEEngineObserver` names the third parameter of `onRssiRead` and `onBatteryLevelRead` `status` and calls it a GATT status. The stub implementations here use `progress` and `progress2`. I am treating that third value as the previous reading, so in the interface I will name it `prevRssi` and `prevBatteryLevel` and update the javadoc to match. The setup activity's empty overrides will use `batteryLevel`, `prevRssi` and `prevBatteryLevel`. Java does not require parameter names to match, so I could leave the stubs alone. I would rather align them, so the next person who fills in a handler sees the right meaning. Other implementers of the interface probably carry similar placeholder names and still need a look, but their signatures need no change.

I am fixing the related misspellings at the same time, all of them local variables or private names: `alertLeverCharactUuid`, `errorTittle` and `isAnyBoundingSensor` in `Engine`, `eventsOccurned` in `BluetoothLeService`, and `locationIntnet` and `notifactionPushed` in `MainActivity`. No public API or resource id changes. The main check is that everything compiles. A useful test would confirm that the alert-on-sensor row is still hidden for a Nokia Junior sensor and shown for others, so the field rename is shown to have no effect on behaviour.